Pressure readings still go through the precipitation-named converter and the InchesOfMercuryUnit name, while other mappers are moving to the shared conversion helpers and renamed unit singletons. The pressure mapping should use the same shared conversion path so that unit handling stays consistent and easy to follow.

Today the mapper chooses a source unit from unitType. For 12 it uses MegabyteUnit.MEGABYTES. For every other value it uses the inches-of-mercury singleton, and it logs "Wrong pressure unit" unless the value is 14. It then calls PrecipitationConverter.convertVolume to convert into the target pressure unit. Routing pressure through a class named for precipitation is misleading. Other mappers and the state holder are being moved onto ComposeHelpers (convertVolume, convertTemperature, convertLength, convertSpeed), and the inches-of-mercury singleton now goes by InchMercuryUnit. So I swap the converter call and the unit reference and leave the branching alone: 12 still means megabytes, 14 still means mercury, other values still fall back to mercury with the log.

I am not touching the tendency code handling, where "F" and "R" are recognised and anything else, including an empty code, yields Steady. I should check that ComposeHelpers.convertVolume behaves the same as the old converter, and that no callers still refer to the old names. A test should pin that types 12 and 14 convert correctly, and that an unknown type still converts as inches of mercury.